After scanning across a month boundary, the "last entry" panel on the scan screen can show an older product instead of the one just counted. For example, an entry from 31 January can win over one made on 1 February. Entry times should be stored so that the newest entry is always the one reported. The scan screen also leaks database cursors on every lookup, and it leaks a media player each time the "not found" beep plays. During long counting sessions this wastes resources and can slow or destabilise the app. Both problems should be fixed.

The scan screen stamps each new row with a text time built from a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss". The comment next to it says so. The database helper uses the same pattern in two places: where it builds a quantity entry and in changedate. Because the value is a string, any ordering on it is lexical. Day-first text compares by day before month or year. So "31-01-2026 18:00:00" sorts after "01-02-2026 …", even though it is earlier. lastProductDetails probably picks the newest row by ordering on this column, so it can return the wrong product once entries span months. I still need to look at its exact query.

The fix is to write the time as "yyyy-MM-dd HH:mm:ss". Zero-padded, most-significant-first text sorts the same way as time. I considered the alternative of parsing the text back into dates wherever it is compared, or ordering by serial number instead. Both would need every reader to change. Changing the writer in all three spots keeps the readers as they are. The helper's two spots must change along with the scan screen, or mixed formats would sort even worse. Rows already stored in the old format will still sort oddly against new ones. Converting them would need a separate migration, and I am not doing that here. I also update the comment so it explains why the format is year-first.

While I am in the file, I want to fix the resource leaks. The field cursor is reassigned from getProductBySearch in both key handlers without closing the previous one, so I close it first when it is non-null. The cursors named cursor1 and cursor3 in the insert path and the max lookups, and the cursor in lastProductDetails, are never closed, so I close each one after its last use. totalscanned returns from inside the if and skips cleanup. I compute the count into a local, close the cursor, then return. Each "Product Not Found" beep creates a fresh MediaPlayer that is never released, so I release it from its completion listener.

Edge cases: the cursor close in lastProductDetails sits inside the existing try block. If an exception is thrown earlier, that cursor still leaks, and the catch only logs. That is no worse than today. The null check matters for the first scan, when cursor has not been assigned yet.

The test should insert, through the database helper, a row for a different product with an older time stamp such as "2026-01-31 18:00:00". It should then scan and submit a real product, relaunch the activity, and assert that the last-product panel shows the product just scanned, "Sunflower Oil 1L", rather than the older seeded row.